The city picker, region picker and worker type/craft screens pass raw numbers to Android APIs: -1 as a result code, 0 as a preferences mode, 4 as a key code. Readers have to know those values to follow the code. Replace them with the framework's named constants, keeping behavior unchanged.

In ChooseCityActivity, onActivityResult builds an intent with the regions, cityId and cityName extras and returns it with setResult(-1, intent). onCreate opens the "uzuoo_city" preferences with getSharedPreferences and mode 0. Both numbers equal framework constants, RESULT_OK and MODE_PRIVATE, so I'm swapping in those names. The compiled values stay the same, and so do callers' resultCode checks and the preferences file they read. I'm keeping the bare names inherited through Activity rather than qualifying them, to match how the rest of the class calls framework methods.

The same pattern shows up elsewhere and should change together. ChooseRegionActivity opens "uzuoo_city" with mode 0. ChooseWorkerTypeActivity and ChooseWorkerCraftActivity return results with -1. ChooseWorkerCraftActivity's onKeyDown compares against 4, which should become KeyEvent.KEYCODE_BACK in both the check and the return expression. Since nothing changes at runtime, no new test is needed. An existing check that a chosen city reaches the caller with RESULT_OK should still pass.